The feed brands response mapper still imports FeedBrands and a list-mapping helper from a package named `unnamed`, whose purpose is unclear and which does not match the project's home domain types. The mapper should build the real home-feed brands model so the feed module compiles and maps brands correctly.

Today FeedBrandsResponse.transform() builds FeedBrands with `name ?: ""` and `brands.mapList()`. Both FeedBrands and mapList come from the `unnamed` package. The sibling mappers (ContentResponse, EventSetResponse and others) are moving to the home domain types and the shared `transformAll` extension in `ru.obvivel.app.i_network.network`, so this file should follow. I'll point FeedBrands at `ru.obvivel.app.domain.home`. `brands` holds BrandShortResponse items from the shared network model. Their transform probably yields a general short-brand type, not the feed's FeedBrand. So I'll run `transformAll()` first and then map each result to `FeedBrand(it.id, it.logo)`. I'd rather not change BrandShortResponse's own output, because other callers probably rely on it.

The empty-name fallback stays as it is. A null `brands` list should become an empty list, which is what `transformAll` probably does for nullable lists, since other callers use it that way. That is worth a quick check. A test should pin down several cases: a missing name gives "", null brands give an empty list, and each brand's id and logo carry over in their original order.